When several user ghost thumbnails appear in the ghost choice dialog, picking one reports the wrong scale to the listener. It reports the scale of whichever thumbnail was loaded last, not the scale of the one tapped. Each user ghost should report its own scale, so that a small image is not treated as if it had been downsampled.

The adapter that builds user ghost thumbnails halves the picture dimensions until they fit 126x126 pixels. It then stores the resulting sample size in the shared field _userScale. The item click listener tells a user ghost apart from a built-in one by pos >= _ghostArray.length, and passes _userScale along with the bitmap. Because the field is overwritten on every thumbnail decode, a click sends whatever scale came last. Views may also be recycled or created in any order, so that value is arbitrary with respect to the clicked item. I'll attach the scale to the thumbnail view itself with gi.setTag(scale) and read it back in the click handler as (Integer)view.getTag(). I'll also update the comment to match. Keeping a per-position array would also work, but the tag travels with the ImageView that is actually clicked, which is simpler.

I'll leave _userScale being set for now, but the test's assertion on it goes away. I should probably check whether anything else still reads it. The test should put a large and a small user image side by side, with the small one at 100x100, and check that each click reports its own scale: 2 and then 1.